The task editor's selection lookups are hard to read. Where the editor matches a project, issue type, priority or assignee against the currently selected key, the comparison carries an explicit String cast on the state value, and that cast adds nothing. The wanted result is comparisons that read plainly and behave exactly as before, in step with the similar tidy-ups going on across the UI code.

In the task editor there are four lookups. Each walks a list of BulkFailure entries and compares the entry's key with the current value of a state holder: selectedProjectKey, typeKey, priorityKey or assigneeKey. Every comparison runs through Intrinsics.areEqual, and in every case the state value is cast to String first. areEqual takes two Objects and compares them with null-aware equals, so the cast does not change which overload is called or what the result is. All it can do is fail if the value ever stops being a String, and it makes each of these lines longer. I'll drop the cast in all four places and pass getValue() directly.

A null selection still works the same way, because areEqual handles null on either side and a cast of null succeeds anyway. One thing does shift: if a non-String value somehow got into one of these states, the lookup would now just fail to match instead of throwing ClassCastException. That seems acceptable, but I should probably check what the states are declared to hold. Nothing else in the loop logic or the index handling needs to change. A test should pin down that choosing a project, type, priority or assignee by key still resolves the same entry, and that a key with no match falls through as it does now.